The image tool screen's pick-image result is handled by a class imported from an unrelated third-party ad SDK package, `com.sigmob.sdk.base.views.j0`. The app's own screens should not depend on another library's internal classes for their behaviour. The image-picking flow should be handled by app-owned code and keep working exactly as it does today.

`ImageProcessActivity` registers `pickImageLauncher` with `ActivityResultContracts.GetContent()` and passes `j0(5, this)` as the result callback. `j0` comes from a package in an ad SDK, and its name says nothing about what it does. Taking a code of 5 and the activity suggests a shared dispatcher that switches on an integer. The screen therefore relies on the internals of an unrelated library, which can change or vanish whenever the SDK is updated. The fix is to use an app-owned callback with a clear name, `ImageProcessPickCallback`, and drop the sigmob import.

I keep the (5, this) constructor shape rather than rewriting the callback as a lambda. That leaves the dispatch code unchanged and keeps the move low-risk. `ImageStickerActivity` gets the same treatment for its `i0_2` and `j_2` uses. The new callback classes have to be created in the app package, and any other sigmob references probably need a look too. A test should check that picking an image still delivers the chosen Uri to the tool screen, and that cancelling, which gives a null result, is still handled.